The tray scene view model is internal, which keeps other modules from building or reading it. Its name and constructor parameters also don't match the call sites. Expose it under a public, consistent name so the tray and the compose layout can construct it and read its root box and width directly.

Right now the tray's view model is declared internal and carries the JGO prefix. It takes a JGOLifecycle as rootBox, plus width, edge and an onLayoutCreated callback. Its equals and toString hard-code that class name. The callers are already written against something different. JGOTray builds a TraySceneViewModel with rootBox, width, edge and onLayoutCreated. JGOMainComposeLayout imports TraySceneViewModel, aliased as JGOTrayScene, and reads width and rootBox. So I'll make the class public, rename it, and switch rootBox to the Lifecycle2 type. That is probably what veryletView() returns, but I still need to confirm it.

I'll keep the field names and the existing equality semantics as they are. The Float comparison via compareTo stays, so NaN equals NaN and 0.0 differs from -0.0. Only the class references inside equals and toString change. A test should check that equals and hashCode agree for NaN widths, and that toString prints the new name. I also need to find any remaining references to the old class name.